When a visitor's AutoClearColumns lists person_number but not group_id, the visitor's PIN is not treated as cleared. So the old PIN is never deleted from devices. Clearing the PIN alone should behave the same as clearing it together with the group.

In the two places in VisitorInfoConntroller that handle autoClearColumns, the code splits the list and sets isClearGroup when group_id is present. It sets isClearPin only inside the isClearGroup branch, after group_id is removed from the list. So if person_number is the only column to clear, or comes with anything other than group_id, isClearPin stays at its initial value. Whatever later work depends on it, probably the delete of the old PIN on devices, never happens. Whether person_number is present has nothing to do with group_id. So I'll compute isClearPin from the full column array right beside isClearGroup, not inside the branch. Removing group_id never touches person_number, so the result for the combined case stays the same.

StaffInfoConntroller has the same pattern in its two matching methods and needs the same fix. A test should run a Seal that clears only person_number and assert that a "DATA DELETE USERINFO PIN=<old pin>" command is queued for the device. A visitor version of that test would also be worth having.